The search screen is broken. It fetches popular players through a networking API that the rest of the app does not use. Its query listener also does not implement SearchView's callbacks, so submitting a search probably never opens results. Searching should open the results screen with the typed keyword. The popular-players strip should load, and should hide when the request fails.

Right now loadPopularPlayers calls HttpRequest.get(...).build().getAsObject(...) with a ParsedResponseListener. Its onError hides introLayout. Its onResponse clears popularPlayers and refills the list. Other network code, such as ChatHeadService and PointsTableFragment, goes through d.a.a.a(url).q() and then a typed listener with a(d.a.d.a) for errors and b(...) for success. The names are unclear, but that client is what the app builds against. The network.http imports probably no longer resolve. I will point the same UrlBuilder.popularProfilesUrl call at that client. I will use its object-parsing variant q(ListResult.class, new d.a.f.n<ListResult>()), which matches the existing ListResult parsing. That is simpler than taking a raw JSONObject and parsing it by hand. The error path still hides introLayout. The success path still clears before adding, so a repeat load replaces rows instead of duplicating them.

The SearchView.OnQueryTextListener overrides are named a and b. They do not match onQueryTextChange and onQueryTextSubmit, so @Override cannot compile. Even with the annotation removed, submit would never fire. I will rename them with the bodies kept: onQueryTextChange returns false, and onQueryTextSubmit starts TransporterActivity with extra "keyword". TransporterActivity still needs a check that it reads that exact key. A test should cover three things: submitting a query launches TransporterActivity carrying "keyword"; a request error hides introLayout; and two successful loads leave no duplicate rows.